The datacard recharge screen misbehaves in several ways. If no promo code has been applied, the request sends the literal text "null" as the promo code. If the amount field holds something that is not a number, the app crashes instead of telling the user. If the payment-gateway request comes back with no body, or with empty data, the screen crashes or tries to proceed. Selecting a circle also records the wrong circle identifier for the recharge. The screen should send an empty promo code, flag invalid amounts on the field, fail gracefully with a server-error message, and use the circle's code.

Today the promo code goes into datacardParams by string concatenation with promo. When no code has been accepted, promo is null, so the server receives the four characters "null" rather than nothing. The amount check calls Double.parseDouble on rechargeAmount inline, so any text that does not parse throws NumberFormatException and takes the activity down. In the gateway callback, onResponse reads response.body().getStatuscode() without checking the body. A failed or unparseable response therefore throws. The else branch does the same when it builds its Snackbar. The success branch also only checks that getData() is non-null, so an empty string would still be passed to the gateway as the amount.

For the promo code I send an empty string when promo is null and the value otherwise. I don't use String.valueOf, because it reproduces the same "null" text. For the amount I parse into a local before the wallet comparison. On NumberFormatException I set an error on editRechargeAmt and return, so the user stays on the form. The comparison itself stays a strict greater-than against AppController.walletAmount, so an amount equal to the balance is still allowed. In the callback I guard on response.body() being non-null and getData() being non-empty before treating the status "TXN" as success. In the else branch the Snackbar shows getStatus() when there is a body, and falls back to R.string.server_error when there isn't. I should confirm that string resource exists. I also need to check whether getStatuscode() itself can be null, because equalsIgnoreCase on it would still throw.

In the circle spinner handler, circleCode is currently taken from getCircleID(). What the recharge needs is the circle's code, which the list item exposes as getCircleCode(). It is probably a string, so I parse it to an integer to fit the existing circleCode field. That parse can also throw if the code isn't numeric, so I should check what the circle list actually returns. The position - 1 offset stays as it is. browserplan() is still called before the assignment, which the existing comment says is fine because it reads the values later.

Tests should pin down several cases. A null promo produces an empty PromoCode. An input like "abc" sets the field error and makes no request. An amount equal to the wallet balance passes while a larger one shows the toast. A null response body shows the server-error Snackbar without crashing. Empty data does not launch the gateway. A selected circle yields circleCode equal to its circle code.